Across the app, group-size limits, application modes and headset ADK versions are compared against bare numbers such as 4, 10, 15, 0 and 1. Readers have to guess what each number means, and the same value is repeated in many places. Replace these magic numbers with named values so the intent is readable and consistent everywhere. Behaviour must not change.

In RiderViewHolder the limit button's click handler shows the SmartPack limit message when the rider's getGroupSizeLimitation() equals 4, and the PackTalk version 1 message when it equals 10. The rider click handler also shows the "should update software version" prompt for a non-clickable rider whose limitation is 10. The adapter's label logic uses the same literals plus 15. These numbers encode capacity tiers, but nothing in the code says so. I'll compare against constants on SettersAndGetters instead: GROUPING_MIN_CAPACITY_NEW for 4 and GROUPING_MAX_CAPACITY for 10, with GROUPING_MAX_CAPACITY_NEW covering 15 in the adapter. Other files get the same treatment: application mode 0 and 1 become APPLCATION_CONNECTED_REMOTE_CONTROL and APPLCATION_CONNECTED_SMARTSET, and the ADK version values 1 and 0 become CONNECTED_HS_ADK_2008 and CONNECTED_HS_ADK_2_0.

This only works if each constant holds exactly the literal it replaces, so I need to confirm their values in SettersAndGetters. If one is off, the popup or label would quietly go to the wrong rider. The misspelled APPLCATION prefix is odd, but I'll use the names as they are. A test should check that a rider with limitation 4 still gets the SmartPack message and the pressed background. A rider with limitation 10 should still get the PackTalk message, and a non-clickable one should still get the update prompt.